In the graph screen, stream samples arrive before any channel has been picked in the channel dialog. Each callback still looks up a channel by an empty name. Until a channel is chosen, nothing should be plotted, so the graph stays blank rather than trying to show data for no channel.

Today `selectedChannel` starts as an empty string and is only filled once the channel dialog runs. Meanwhile `on_digipenDataStream` fires for every sample and calls `connectionHolder.getRequestedChannelFromStream(streamData, selectedChannel)` with that empty name. What that lookup returns for an empty name, and how the rest of the callback handles the result, still needs a look. At best it does pointless work on every sample. At worst it hands something unexpected to the plotting code.

The simplest fix is to return at the top of the callback while `selectedChannel.isEmpty()`. I could make the lookup or the plotting code cope with a missing element, but the real condition is "no channel chosen yet", and checking that directly says so. I'll also update the field's comment to state that callbacks plot nothing while it is empty. A test should stream samples before the dialog is answered and assert the graph stays empty, then pick a channel and assert samples appear.